The base ad adapter, along with the rewarded, interstitial and banner adapters, takes a QueryInfo but calls it `adListener` in the field and constructor parameters. A comment is even needed to say that it "holds the query info". This misleads anyone who reads or extends the adapters. The value should be named for what it is everywhere it passes through, with no change in behaviour.

Right now `AdAdapter` stores a `QueryInfo` in a protected field called `adListener`. `requestAd` checks that field for null. If it is set, it builds an `AdInfo` from it and the ad unit id from `adInfoSource`, then builds an `AdRequest`. If it is null, the error handler is told instead. The name collides with the real listener concept, since `requestAd` itself takes an `AdEventListener listener`. That is why the inline comment has to explain it. The fix is a rename to `queryInfo` in the field, the constructor parameter, the null check and the `AdInfo` construction. The misleading comment then goes away, and the doc comment should say "query info".

The field is protected, so subclasses could read it by name. `RewardedAdAdapter`, `InterstitialAdAdapter` and `BannerAdAdapter` also name their constructor parameter `adListener` and pass it to `super`, so I rename those too to keep things consistent. I should search for any subclass or caller that reads `adListener` directly, because renaming the field would break it. Parameter order and types stay the same, so callers need no changes. A test should check that a null `QueryInfo` still sends `requestAd` to the error handler and that a non-null one still leads to a load.